Logging calls across the codebase are inconsistent. Some go through `HamsterLog.instance`, while others use cryptic accessors like `HamsterLog.b.d(...)` or `HamsterLog.a.b(...)` that say nothing about what they do. Call sites should log straight off `HamsterLog` with readable method names such as `error`, `info` and `logThrowable`. That makes logging uniform, easier to read and harder to misuse.

The heap dumper logs through `HamsterLog.instance` in several places. It uses `errorWithStack` when the native library `hamsterMemoryDump` fails to load and `error` when `canDump` finds the so not loaded or the disk short of space. It uses `info` after the forked child writes the hprof and after the parent's `waitPid`, and `logThrowable` on an `IOException`. Other files mix in opaque calls such as `HamsterLog.b.d(tag, e)`, `HamsterLog.b.g()` for the level and `HamsterLog.a.b` for debug output. A reader can't tell what those do without digging. I want every call site to address `HamsterLog` directly with named operations like `level`, `logger.debug`, `logThrowable`, `errorWithStack`, `error` and `info`.

In this file the change is purely mechanical. I drop `.instance` and keep each tag, message and throwable exactly as it is, so the dump logic and return values stay untouched. For the other files, the two-argument `b.d(tag, e)` calls map to `logThrowable(tag, null, e)`, which means `logThrowable` has to accept a null message. Whether `HamsterLog` really exposes these members at its top level still needs a look, because every migrated call depends on that. The remaining unreadable names, like `BasicHeapDumper.a` and the `b()` check in the stripped dumper, are out of scope here. A test should check that each path still writes a line with the same tag and message, especially the so-not-loaded and disk-space failures in `canDump`.